DriveAuthException's synthetic-defaults constructor takes a marker type that is unclear and does not match the Kotlin DefaultConstructorMarker that related classes use. Callers also have no simple way to build the exception from a reason alone. Align the marker and allow reason-only construction.

Today DriveAuthException has a four-argument constructor taking a reason, a cause, an int mask and a marker of type gd4. When bit 2 of the mask is set, it delegates with a null cause. Otherwise it keeps the passed cause. The reason is always kept. The gd4 type is unclear. Other classes are moving to kotlin.jvm.internal.DefaultConstructorMarker, both for their default-argument constructors and for their Companion constructors. So this signature should take that type too, and callers that pass null for the marker should resolve against it. I will replace the gd4 import with the Kotlin one.

Callers that only have a reason currently have to pass a null cause to the two-argument constructor. A plain constructor taking only DriveAuthReason, which calls this(reason, null), is clearer and behaves like the masked path with bit 2 set. Call sites that pass a gd4 instance, if any remain, still need a look. A test should check two things. First, the reason-only constructor leaves getCause() null. Second, mask 2 nulls a supplied cause while mask 0 keeps it, and the reason survives both.